On tablets, when the document slider view holder is bound again (for example when a recycled row is reused), another page viewer is added to the slider container on top of the old one. The indicators stack up. Each bind should show exactly one current indicator.

The bind path builds a new SliderPagerAdapter and inflates an ElementSliderPageViewer from element_slider_page_viewer. It then adds that viewer to sliderContainer and sets its page count from header.getDocuments().size() and its current page to 0. Nothing removes the viewer from the previous bind. Because RecyclerView reuses view holders, each rebind probably leaves one more stale viewer in the container, and those viewers still show old counts.

I'll keep a reference to the last viewer in a pageIndicator field. Before adding the new viewer I remove the old one if the field is set, then store the new one. Calling removeAllViews on sliderContainer would be simpler, but it might also strip other children that the layout puts there, which I still need to check. Tracking only what this holder added avoids that risk. Another option is to reuse one viewer and just reset its count, but that would mean changing how the viewer is created.

On the first bind the field is null, so nothing is removed. A test should bind the same holder twice with different document lists. It should check that the container holds one viewer and that its page count matches the second list.